ConfigFlag's media hooks are named `f` and `n`, and nothing about those names says that one points a MediaMetadataRetriever, and the other a MediaExtractor, at a ByteBuffer. Callers and tests can't tell which is which. Give them descriptive names with the same behaviour.

ConfigFlag implements MediaInitia… (an interface whose full name I won't guess) through two overrides, `f(retriever, data)` and `n(extractor, data)`. Each casts `data` to ByteBuffer and calls `setDataSource` with a ByteBufferDataSource wrapping it. If the data is not a ByteBuffer, the cast throws ClassCastException before any source is set. The bodies are fine. Only the names are opaque, so I rename them to `initializeRetriever` and `initializeExtractor`.

These methods are overrides, so the rename has to start in the interface declaration. Every other implementer and every call site probably needs the same update, and I still have to look for them. Adding descriptive aliases next to the short names would keep two names per hook, so a plain rename is cleaner. The test in AndroidPartsTest switches to the new names. It should keep pinning that the retriever's source reports size 3 and reads correctly at offsets 1 and 3, and that the extractor throws ClassCastException on a String, then accepts a ByteBuffer and ends up with one track.